The document signer opens its keystore with a password fixed in the source, so anyone deploying it with a real certificate must edit and rebuild the code. The keystore password should come from deployment configuration, as the home folder and font already do. The placeholder should remain the fallback when nothing is configured. A keystore made with the configured password must then sign forms.

CCRGDSDocSign reads HOME from the ccrgds.home system property. KEYSTORE is a fixed path under HOME. PASSWORD, though, is the hard-coded literal "CHANGE_ME", so a real cbiitcert.jks made with any other password cannot be opened without a source edit. The simplest fit is to read PASSWORD from a new ccrgds.keystore.password system property and default to "CHANGE_ME", in the same way HOME is read. That keeps current setups working and adds no new mechanism. Since PASSWORD is a static final field, it is read once at class load. The property therefore has to be set before the class is first touched. In the test's setup that means setting it next to ccrgds.home and ccrgds.font, before GDSInputs.main runs. The doc comment should say PASSWORD is both the keystore and the key password, because it is probably used for both.

In the test, I delete whatever keystore setup left at KEYSTORE. I then generate a new one with the JDK's keytool, using alias "gds", an RSA key, store type PKCS12 and storepass "gds-secret", and check that the exit code is 0. For a PKCS12 store the key password follows the store password, which matches the single PASSWORD field. Then I populate a form2 request and confirm that the output carries a PISignature. Other parts of the signing code may assume a particular key alias. I still need to check that the keystore lookup accepts "gds".